Date helpers are split between a vaguely named DateUtil2 and the DateFormatter class, which some files already import next to it. Callers such as the check-in message view should use DateFormatter throughout, so date conversion and formatting live under one clear name.

In the check-in item view, dayBeginTime in seconds is widened to long before being multiplied by 1000. This keeps a value like 1542470400 from overflowing int once it is in milliseconds. The result is passed to DateUtil2.toYearMonthDay, and indexes 0, 1 and 2 fill the year, month and day of recordParam. Nothing in that logic is wrong. The only issue is that the helper sits under an unclear name, while DateFormatter already exists and is imported by files like the receipt detail fragment. So I am repointing callers rather than keeping a second alias.

In this file that means swapping the import and the one call. The long widening and the index order stay exactly as they are. Other callers move too: isSameDay, isToday, formatDateTime, normalizeTime and isSameYear. I still need to check that DateFormatter has matching signatures for each of them. Files that import both classes will end up with a duplicate import to tidy. A test should confirm that a day start such as 1542470400 seconds still yields the same year, month and day as before.